KarteViewModel keeps its refresh counter in a live-data field typed as androidx.lifecycle.B_2 and calls it through the short methods k and i, so the code is hard to read and doesn't match how the rest of the app uses LiveData. The field should be an ordinary androidx MediatorLiveData, seeded and updated through the standard API. Observers should see the same refresh counts as before.

Right now refreshLiveData is declared and built as androidx.lifecycle.B_2. The constructor seeds it through k with refreshCount, which is 0 at that point. The refresh method bumps refreshCount and hands the new value to i, so the third refresh publishes 3. Judging from the same move in QuestionLiveData, where k becomes setValue for the main-thread path and i becomes postValue for other threads, k is the synchronous set and i is the posted set. I will swap in MediatorLiveData with setValue and postValue and leave the behaviour alone: the constructor keeps setting synchronously and refresh keeps posting. Changing refresh to setValue would be tidier, but it would fail if refresh is ever called off the main thread.

The field's declared type changes, so any observers of refreshLiveData need a look to check they still compile against MediatorLiveData. A test should check that a new ViewModel holds 0, and that after three refreshes with posted tasks drained, the value is 3.